The guru follow test only checks that the button's label moves from "Follow" to "Following" and back. It never checks that the button also looks different once the user follows. If the followed state lost its distinct background, nothing would catch it. The test should confirm that, after signing in and following, the button's visible background colour is no longer the one it had before. The visual state is what users actually rely on.

Right now followNeedsSignInThenFlips opens guru "13" and clicks follow while signed out, expecting a LoginTask launch. It then signs in, clicks again, and waits with idleUntil until the text reads "Following", and after a final click waits for "Follow" again. Every assertion is about text or the started component. A regression where the button keeps its plain background in the following state would pass unnoticed.

I could compare background drawables or a tint list through the view's API. That ties the test to how the styling is implemented, whether that is a selector, a tint, or a swapped resource, and it may not reflect what is really rendered. Instead I want to draw the view into an ARGB_8888 bitmap and read one pixel. Robolectric's default graphics mode does not render real pixels, so this test needs GraphicsMode NATIVE; other tests stay as they are. I sample near the left edge (x = 4) at half height so I hit the background and not the label glyphs. This assumes the button is wider than a few pixels and its label doesn't reach that edge.

I capture the colour after the signed-out click and before signIn. That way the baseline is the unfollowed look. After the text flips to "Following" I assert the sampled colour differs with assertNotEquals. I leave out any check that unfollowing restores the exact original colour, because pressed or ripple state could make that flaky. The file needs imports for Bitmap, Canvas, GraphicsMode and assertNotEquals.